The folder-setup code in MainActivity is hard to read. The method that creates the camera storage folders has a misspelled name, `creatPath`. Its local variables for the photo and video folder paths are named `photoTime` and `videoTime`, which suggests they hold timestamps, not directories. `getBroadcast` also keeps a throwaway local variable before returning. Please tidy these names and that small redundancy so the code says what it does. Behaviour must not change: the same folders are created and the same broadcast address comes back.

Right now `onCreate` and `onResume` both call a private method named `creatPath`. It builds a base path under external storage ending in "FwCamera". From that it builds three subpaths, "FwPhoto", "FwVideo" and "FwCache". If storage is available, it creates the base folder when it is missing and then the subfolders. The photo and video subpaths sit in locals named `photoTime` and `videoTime`. They are later passed to `new File(...)` as `dirPhoto` and `dirVideo`, so the word "Time" is simply misleading. Separately, `getBroadcast` stores the result of `NetUtils.long2ip` on the DHCP server address in `dip` and returns it on the next line.

I'll rename the method to `createPath` and update both call sites. The method is private, so nothing outside this class can depend on the old name, but I'll still search the project for the name in case something else calls it. I'll rename the locals to `photoPath` and `videoPath` to match how `cache` and `thumbpath` already describe locations. In `getBroadcast` I'll return the expression directly. I'm deliberately leaving the logic alone. The mkdir flow, its existing comments, and the choice to return the DHCP server address rather than a computed broadcast address may all deserve a look. Changing any of them would make this more than a rename, so that is out of scope.

There are no edge cases, because the computed strings and control flow stay identical. There isn't much to test beyond compiling and a quick smoke check: on launch and on resume, the FwCamera folder still gets its FwPhoto, FwVideo and FwCache subfolders, and `getBroadcast` still returns the same address string.